Fetching Medeco audits records the last-fetch time before the fetched entries have been saved and their cylinders handled. If anything after that point fails, the next run skips audits that were never stored. Record the fetch time only once processing has finished, so failed runs get retried.

Right now, after `logTrasnlator.internalizer(result)` turns the response into a list of `LogEntry` objects, the very next thing called is `saveLastfetchTimeinDB()`. Only after that does the code log "succesfully stored in db", call `logServiceInterface.saveAudits(logentries)`, and do the cylinder-set work that ends with `cylinderSet.clear()`. So the watermark moves forward even when `saveAudits` or the cylinder handling throws, and the next fetch starts after audits that never got persisted. That risk is larger now that the authentication, audit and WSDL paths throw instead of just printing a stack trace.

The fix is to move the call so it runs after the cylinder block and before the performance end-time log. Then an exception anywhere earlier leaves the old fetch time in place, and the same range is fetched again. A run that returns no entries still reaches the call and advances the time, as before. A retried range may include audits that were already saved in a run that failed partway, so whether `saveAudits` tolerates duplicates probably needs a look. A test should make `saveAudits` throw and assert that `saveLastfetchTimeinDB` is never called, and that it is called after a successful run.